Visibility calls in the FAB action menu and nearby live-feedback code pass bare integers such as 0 and 8 to setVisibility, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should read as the named Android visibility states, with no change in behavior.

Right now ManualCreateClickListener hides manualCreationButton and the optional shareLinkButton by passing 8, then shows floatingButton by passing 0. A reader has to know that these are View.GONE and View.VISIBLE. The same literals are spread across FabAnimationListener, AppointmentActionsView, FabCollapseClickListener, CalendarInfoCallback and LiveFeedbackPresenter, and some of those files carry comments just to decode them. I'm swapping each literal for View.GONE or View.VISIBLE. The values are identical, so behavior cannot change, and the explanatory comments can go.

This class already implements View.OnClickListener, so View is probably already imported here. In FabAnimationListener, CalendarInfoCallback and LiveFeedbackPresenter the import has to be added. The null check on shareLinkButton and the translationY animation stay as they are. No new test is needed beyond checking that everything compiles. Existing expand and collapse behavior should still pass unchanged, with no buttons showing or hiding differently.